ClearIconTextLayout reads its hint and max-length attributes from the TypedArray by the raw positions 0 and 1. A comment warns that reordering the styleable breaks this. Adding or reordering attributes should not silently swap or lose the hint and max length.

Right now the constructor obtains the styled attributes for R.styleable.ClearIconTextLayout. It then calls typedArray.getString(0) for the hint and typedArray.getInt(1, -1) for the maximum length. That works only while android:hint happens to sit at index 0 and android:maxLength at index 1 of the generated styleable array. The order of that array is decided by the resource build, not by this class, so the existing comment is a trap: touch the declare-styleable and the hint may come back as garbage or the length limit may vanish.

The aapt-generated constants R.styleable.ClearIconTextLayout_android_hint and ClearIconTextLayout_android_maxLength already encode those positions, so I'll read through them and drop the ordering comment. Behaviour should otherwise stay identical: the -1 default still means no limit, and the setHint and setFilters handling after it is untouched. A test should inflate the layout with both attributes set and confirm the hint text and the length limit reach the EditText. It should also confirm that leaving maxLength unset applies no limit.